Several calls in this game-information display, and in a companion class that syncs games, pass bare numbers where SWT style flags belong. The header's layout data is built from 772, and every NoticeDialog.getDialog call takes a plain 1 or 2 to pick its icon. Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when the code is edited. The aim is to say what is meant with SWT's named flags, while the header layout and every dialog look and behave exactly as they do today.

Right now the header composite cHeader gets a nine-column grid, and then a GridData built with the literal 772. The NoticeDialog.getDialog calls take the message, a shell, and then 1 or 2. Path validation failures and the ClassNotFoundException and SQLException branches pass 1. The path-set success message and the three database-sync outcome messages, which run through asyncExec on synchronousIP's display, pass 2. The companion class's game-sync dialog passes 2 for its result message and 1 for the unknown-host case. None of these numbers explains itself.

The cause is only that raw numbers were used where SWT named constants exist. As far as I know, GridData.FILL_HORIZONTAL is HORIZONTAL_ALIGN_FILL | GRAB_HORIZONTAL, which is 256 | 512 = 768. Adding VERTICAL_ALIGN_CENTER (4) gives 772, so writing FILL_HORIZONTAL | VERTICAL_ALIGN_CENTER keeps the same bits. For the dialogs, SWT.ICON_ERROR is 1 and SWT.ICON_INFORMATION is 2, so 1 maps to ICON_ERROR and 2 to ICON_INFORMATION with no change in value. I'd still confirm that NoticeDialog hands its third argument on as an SWT icon style, for example to a MessageBox, and doesn't read it as some private code of its own. If it does, naming it after SWT icons would be misleading.

I could introduce local constants, or change NoticeDialog to take an enum. Either would touch NoticeDialog's signature and every caller. Using SWT's own constants is the smallest step that makes the intent readable and keeps behaviour identical, and it matches what the values already are. So I map each literal mechanically and don't reinterpret anything. That means the sync-failure messages ("端口号没有设置好", "IOException") and the companion class's combined success/failure message still show whatever icon 2 shows today. Whether failures should show an error icon is a separate question, and I'm not deciding it here.

The file needs org.eclipse.swt.SWT imported, and the companion class does too. They probably already have it, given the Shell and layout use, but I'll check so both compile. The nearby comment says nine columns matches the widgets that showToolbar puts in one row. That stays true, since the column count isn't touched. I'll also scan for any other getDialog call with a bare number that I've missed, so the convention ends up consistent.

Testing UI icons directly is awkward. The useful check is one that pins down equivalence: GridData.FILL_HORIZONTAL | GridData.VERTICAL_ALIGN_CENTER equals 772, SWT.ICON_ERROR equals 1, and SWT.ICON_INFORMATION equals 2. That shows the refactor changes no runtime value. A quick manual look at the header layout and one error dialog and one info dialog would confirm the same thing visually.